The coroutine state-holder classes in this package, such as StateMachineContinuation9, extend SuspendContinuation67, an unclear local base type. They should extend the standard Kotlin coroutine continuation base instead, so they plug into the stdlib machinery and the suspend functions resume against a single well-understood contract.

StateMachineContinuation9 keeps result, label, a stepC reference and the owning OrderApiImpl while a suspend call on the owner is paused. Right now it extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 and passes it to super. That base class is a local, oddly named type, and about twenty sibling continuations (CreateOrderContinuation, ChainedContinuation, the Emit and Collect variants and others) all hang off it. I'd rather not fix up the local class. I'll make every one of them extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, since the stdlib runtime already expects that base.

For this file, that means importing ContinuationImpl, changing the superclass, and retyping the constructor parameter to ContinuationImpl. The fields stay as they are. The constructor sets owner before calling super, and that ordering stays. Each sibling needs the same edit. Callers that build these continuations probably pass a plain Continuation and still need checking. The constructor now asks for ContinuationImpl, which is narrower. It's also unclear whether anything still refers to SuspendContinuation67 afterwards. A test should drive createOrder or cancelCoupon through a real suspension and resumption. It should confirm label advances and the result reaches the caller's continuation.